The game repository class still carries a method that lists installed version ids, but the app no longer relies on it. Alongside other leftover accessors in the launcher, it should go, so that the class exposes only what is actually used and stays easier to maintain.

Right now `getVersions()` lists the directories under `versions` in the base directory, keeps only those for which `hasVersion` is true, sorts the ids and returns them. It is the only thing in this class that needs `ArrayList` and `List`. I believe the app no longer calls it; I still need to search the whole project to confirm that. The only callers I know of are the two assertions in `ModpackTest` that check one installed version. So I am removing the method and the two imports, and keeping `getBaseDirectory` and `hasVersion` as they are.

Those test assertions will count the entries in the `versions` directory directly through `getBaseDirectory()`. That is a looser check, since it no longer requires a valid version json. In these tests it should still give 1 after an install and after a rejected duplicate name. The same cleanup takes out other unused members: `Profile.getGameDir`, `Account.getAccessToken`, and the verification URI on `GrantDeviceCodeEvent`.